The lookup on ViewTracker that resolves a property by id for a view is named as though it returns a tracker, but it returns a ViewProperty. Callers are misled by the name. It should be renamed to say what it returns, and every caller updated to match.

Today the public findTracker(view, propertyId) starts from view.getClass() and hands off to the private findTrackerIn. That helper returns null once the class is null. Otherwise it checks the map for that class, returns the entry if the id is present, and if not, recurses into the superclass. So a subclass inherits properties registered on its ancestors. The name is the only problem: callers in ViewState and ViewTreeNode read the result as a PropertyBuilder, not a tracker. I'm renaming both the public method and the private helper to findProperty and findPropertyIn so the pair stays consistent, and I'm leaving the lookup logic alone.

The rename breaks every call site, so ViewState, ViewTreeNode's fillValues and ViewsTest all need the new name. I still need to search for any other callers. The existing test already covers the behaviour that matters. A property registered under "" on AutoCompleteTextView must be found for that view, the same instance must come back for a MultiAutoCompleteTextView, and a plain TextView must get null. Renaming the test's calls keeps that coverage.